The old playback screen turns off the lock screen when it appears and never turns it back on. Once the user leaves the screen, the device stays unlocked. When the screen stops, the lock screen should come back. It should be suppressed again only when the screen returns to the foreground.

In OldPlayBackActivity, setupListeners runs on every onStart. Each time, it fetches the KeyguardManager, creates a KeyguardLock named "PlayBackActivity" as a local variable and calls disableKeyguard on it. Because the lock exists only inside that method, onStop has no handle to undo it. So the keyguard stays disabled after the activity goes to the background. I'll promote the lock to a field, mKeyguardLock. In onStop I'll call reenableKeyguard after the existing pause handling and before super.onStop. This pairs stop with start, rather than pause with resume, to match where the lock is taken. I'll also update the comment in setupListeners so it says onStop re-enables the keyguard.

A new lock is created on every start. The field then simply points at the latest one, and that one is re-enabled on the next stop. The test should build the activity and check that Robolectric's shadow lock reports the keyguard disabled. It should then check the keyguard is enabled after pause and stop, and disabled again after start. That pins down the full cycle.